When the unlicensed notice is raised and no enclosing view can be found, the code throws a NullPointerException instead of telling the user. The "not licensed" message should still appear in that case, and the method should return its result normally rather than failing.

Right now the method works out `licensed`. If it is false, it calls `BDialog.error(widget.getShell(), ...)`. The existing comment says `widget` is still null at this point when no enclosing view was found, so that call dereferences null. The user gets an exception rather than the "notLicensed.title" dialog with `Util.noLicense`. I want to keep showing the dialog and just drop the owner when there is none, passing `widget == null ? null : widget.getShell()`. I could skip the dialog entirely when `widget` is null, but then the user gets no message at all. I still need to confirm that `BDialog.error` accepts a null owner shell.

The licensed path and the returned value stay as they are. I also add an import for `com.callavo.control.util.Util`, since this method uses `Util.lex` and `Util.noLicense`, and it should probably resolve to that class. A test should cover two cases. With no enclosing view and an unlicensed result, no exception is thrown and the method returns false. When a widget exists, its shell is still used as the owner.